The main screen has bottom tabs for Status, Threats and Health, but picking a tab does nothing: every panel stays as it was and the screen is not redrawn for the chosen tab. Selecting a tab should show only that tab's panel, hide the other two, and refresh the content. The choice should also survive a screen rebuild such as rotation. Without this the threats and health views cannot be reached in a usable way, and the screen tests cannot check them.

Today VpnPermissionCallback implements three interfaces with unclear names (r3.d, n4.n_2, androidx.activity.result.c_2), through methods called a and b. a shows the "scanner unavailable" message when a task fails. b handles the VPN permission result: if VpnService.prepare returns null it starts protection via ProtectionStarter, and either way it posts MainActionRunnable with action 2 after 700 ms. Nothing reacts to the bottom navigation, so tabs never change what is on screen. The object is already passed to the activity as a listener, so it is a natural place to handle tab selection too.

I will make it implement the framework interfaces by their real names: OnFailureListener, ActivityResultCallback, and NavigationBarView.OnItemSelectedListener. The existing handlers keep their behaviour. The new onNavigationItemSelected stores the item id in activity.selectedTab, which refreshUi and onSaveInstanceState can read. It sets panelStatus, panelThreats and panelHealth to visible (0) or gone (8) depending on whether the id matches tab_status, tab_threats or tab_health. Then it calls refreshUi and returns true so the tab shows as selected. Reusing this class, rather than adding a separate listener, keeps the activity wiring in one place. The local in the permission path changes its type from BlockList to DomainFilter. That is probably a rename elsewhere, and the variable is unused anyway.

Other code has to change with this. MainActivity needs a public selectedTab field and an accessible refreshUi. It must register this listener on the tabs view, save and restore the tab, and the layout needs those three panel ids. Those parts still need a check. A test should set each tab through tabs.setSelectedItemId and assert that exactly one panel is VISIBLE and the others are GONE. It should also check that the content is refreshed, for example the pending rows when there is no assessment.